The billing address modal logs its update parameter, success result and error result through calls to an unclear `n.a.a.a` function. That is hard to read, hard to search for, and does not match how logging should be done in the app. These debug messages should go through the project's standard Timber logger at debug level. The messages and the modal's behaviour should stay exactly as they are, so the logs are readable and consistent with the other screens being cleaned up.

In `BillingAddressModalFragment`, three debug messages go through `n.a.a.a(...)`. One logs the result of `buildUpdateParam()` just before `presenter.updateBillingAddress`. One logs `updateResult.data` in the `ResultState.Success` branch of `onUpdate`. One logs `apiError` and `data` in the `ResultState.Error` branch. The name gives no hint of what it does, and the same pattern appears in the billing repository, the payment-method view model and the login screen. Those places are moving to Timber, so this fragment should follow for consistency.

I'll import `timber.log.Timber` and swap each call for `Timber.d`, keeping the message strings as they are. `n.a.a.a` is probably a debug-level call, and in the login screen the `n.a.a.b` calls map to `Timber.e`. Debug level is the right fit here, since all three are informational traces, even the one in the error branch. Error handling in that branch does not change: a null API message still falls back to the generic text. The snackbar, `presenter.resetUpdate()` and the progress-button stop/start calls keep their order. The param log still calls `buildUpdateParam()` separately from the call passed to the presenter. That is harmless, and I won't restructure it in a logging-only change.

There is little to test for behaviour. A compile check should confirm Timber is a dependency of this module. A quick check that a Timber tree is planted in debug builds would show the messages still appear. It is also worth grepping for any leftover `n.a.a` calls in the module.